In the related-stock item on the news detail page, the live indicator misbehaves when the view is rebound. Each bind with an ongoing live attaches another listener to the live animation view, so recycled items pile up listeners. Also, when the lives list is missing, the item keeps showing the previous stock's live description and animation. A rebind should leave exactly one attach listener when the stock is live and none otherwise. A missing lives list should count as "no live" and clear the old state.

Today updateLiveStatus returns early when lives is null. That leaves matchedLive, the description and the lottie animation from whatever was bound before, which is wrong for a recycled view. Treating a null list as empty with orEmpty lets the normal no-match path run. Judging by the else branch, that path probably falls back to the static icon_stock_live image, but I still need to check what it does to tvDescription. The early returns for a missing stock or missing child views stay, and I'll update the doc comment to say a missing lives list now counts as empty.

The pile-up comes from the status-2 branch. It constructs a fresh LiveAttachStateListener and adds it on every bind, and nothing ever removes the old one. I'll keep a reference to the listener in a field on the item view. At the start of each update, before matchedLive is reset, I'll remove the stored listener from lottieLiveView and null the field. Doing it there rather than only inside the status-2 branch means rebinding to a non-live stock also drops the stale listener. When the live branch runs, it stores the new listener and adds it. I could make the listener a single long-lived instance, but it captures the lottie view, so per-bind replacement is the smaller change.

Tests should cover two cases. First, binding a live stock twice leaves one listener. Second, binding live and then non-live leaves none. Finally, a null lives list should reset the animation and description state.